MemoryItem's fields `weekRow` and `marked` are misnamed. They actually hold the chosen color index and the number of attached images, which is what the database stores as colorindex and imagecount. The misleading names make the month view, filter, editor and DAO hard to read and easy to misuse. Give them names that match their meaning.

Right now MonthView draws each item's rectangle in the row given by `item.weekRow` and draws a small circle when `item.marked > 0`. The DAO writes `weekRow` to the colorindex column and `marked` to imagecount. The editor sets them from `selectedColorIndex` and `imageCount`. CategoryFilter compares `weekRow` to the category and `marked` to minimumLevel. So the names describe neither the data nor how it is used. The view's rows are really color rows, and the dot really means "has images". I'm renaming the fields to `colorIndex` and `imageCount`, not just adding comments, because the names leak into every caller.

This is a pure rename. The parcel write and read order stays the same, and the DAO column names stay the same, so stored data and parcels remain compatible. I also need to update the MemoryItem constructor parameters, the class comment in MonthView, the DAO comment, CategoryFilter, EditorActivity and the tests that assert on the field. Other references probably exist and need a search. Existing tests should pass unchanged in behaviour, checking the color index after save and after filtering.